The artist page tests leave several behaviours unchecked, and the setup does not match how people use the page. Tests run without touch mode, so a row can look selected as if picked by a key. The wanted cover: in landscape the artist header sits beside the list, not inside it. Tapping the portraits scrolls the page to the rows. Tapping a concert opens the artist's concerts page. A track's overflow menu is built from that track's own data. Without these checks, regressions in any of them go unnoticed.

Right now the fixture builds a core data file, copies a cover image, points `orbit.data` at it, and starts the harness on `spotify:artist:lamps`. Nothing puts the instrumentation in touch mode first. That means the list behaves as if a keyboard or trackpad were driving it, and a row can hold a selection a finger never makes. I want every test to start from the state a real user sees. So I call `setInTouchMode(true)` on a fresh `Instrumentation` before starting the activity, then assert `list.isInTouchMode()`. If the call stops taking effect, the tests fail loudly instead of running in the wrong mode.

For the track menu I need a track the core really knows. The fixture has entries for the artist, related artists, concerts and `spotify:artist:suns`, but no `track/` entry. I add `spotify:track:quiet` named "Quiet Hours", on album "Tides" with album URI `spotify:album:tides`. The menu test then covers both paths. Night Bus has no row of its own, so tapping its dots should show no dialog at all (`ShadowDialog.getLatestDialog()` stays null). Quiet Hours should open a dialog with no "browse artist" entry. Its "browse album" entry should start an activity for `spotify:album:tides`. That shows the menu reads the track's own row and does not fall back on the page's artist. I scroll with `setSelection(3)` so both rows are laid out. A small `child` helper finds a visible row by its `R.id.title` text and fails with the row's name if it is missing. The dialog may appear after some async work, so I idle until it exists rather than idling once.

The portrait tap is the timing-sensitive one. A smooth scroll advances per frame. If I just idle the looper, the scroll might finish at once or never run. So I pause `ShadowChoreographer` and send a down/up pair to the pager in the first row. Then I step the main looper in 20 ms slices, at most 100 frames, until the header has scrolled away. "Scrolled away" means the first visible position is past 0, or row 0's bottom is at or above the list top. Either way the portraits no longer take space. The frame cap keeps a broken snap from hanging the test.

For landscape I use `@Config(qualifiers = "land")`. The list should open with the pager's `FrameLayout`, then the "# Top hits" section, then "Quiet Hours / 1,234,567". The header with the artist name "Lamps" should be found through the list's parent, not inside the list, which confirms the side-by-side layout. I'm assuming the play count comes from data the top-hits query already supplies. I still need to check that the landscape resources exist as the test expects.

The concert test taps "Summer Night" and expects an activity started for `spotify:artist:lamps:concerts`. It then reads the navigation's current fragment list and checks for one row, "Summer Night / Pier • Malmo". The date "2015-06-21" should show "JUN" in the month field. That pins both the routing and the date formatting.

The new imports (`AlertDialog`, `Looper`, `SystemClock`, `MotionEvent`, `AdapterView`, `Config`, `ShadowChoreographer`, `ShadowDialog`, `Duration`, `assertFalse`, `assertNull`) follow from these tests. The test file is the only code file touched. The existing top-track and release tests must still pass under touch mode, and I should watch whether any of them relied on a selected row.